The report screen should work with the shared report request that the category screen now builds and forwards. Today it reads fields under old names that this request does not use, so reports cannot carry the right content, author and media details or the chosen category.

ReportFragment takes its data from `presenter`. That is now the ReportRequest handed out by the report component's `presenter()`. The fragment still reads `type`, `id`, `timestamp`, `count`, `isAnonymous` and `message`. The request names its fields `contentId`, `reportType`, `showHideButton`, `guid` and `mediaCount`, probably with `targetId` for the author. It now also carries `category`, which defaults to OTHER. I don't want an adapter layer or a second model. The category screen already copies this request with the picked category and opens the report screen through `ReportComponent.create(data)`, so the fragment should read that same object directly. I'll switch the toolbar-title `when` to `reportType` and pass the renamed fields to `submitReport`.

`submitReport` takes its arguments by position. I still need to check that its parameters line up in this order: content id, text, checkbox, report type, target id, media count, show-hide flag, guid, category. Two booleans or two ids could be swapped without the compiler noticing. A test should open the screen from a request with distinct values and a non-default category. It should then assert that each value reaches `submitReport` in the right place, so the picked category is sent rather than OTHER.